Deleting an item from the "tagend" collection list refreshes it with the news collection's entries instead of the remaining tagend ones. Separately, calling unbind() on the adapter crashes if no row was ever created, and should not act twice. Both need fixing.

In the tagend delete path, after DeletenTagend succeeds, the adapter reloads the list with dbFunction.queryNews(), which is the query the news branch uses. The rebuilt adapter is still created with the "tagend" mode, so the screen ends up showing news collections. There may be a tagend-specific query I could call instead, but I don't want to guess at it. The deleted row's position is already known, so removing list.get(pos) via list.remove(pos) keeps exactly the remaining tagend entries. The catch is that this relies on the in-memory list matching the database. The list is still passed into a fresh News_Collect_Adapter as before.

unbind() calls mUnbinder.unbind() directly. mUnbinder is probably only assigned when a ViewHolder is created, so with an empty list it throws a NullPointerException. I'll null-check it and then clear it, so a second call does nothing. Tests should cover deleting a tagend item and confirming the remaining items are the other tagend entries, and calling unbind on an adapter with no views, and calling it twice.